The home tab misbehaves after its view is recreated. After a rotation, the kept fragment drops its "recommendations for you" row and never asks for it again, so the row disappears. Each view it creates also stays subscribed to the shared recent-watch observer after the view is gone. On top of that, a bookmarked entry without asset data crashes the recently-watched row. The home tab should show recommendations after rotation, let go of the observer when its view is destroyed, and skip entries that have no asset data.

In onCreateView, HomepageFragment clears headerItems. If the first title in the retained titles list is the recommendations title, it drops that row. It then calls getUserRecommendationList() only when savedInstanceState is null. On a rotation the fragment instance and its titles and items outlive the view, so the row is removed, savedInstanceState is non-null, and nothing requests the row again. The outcome should depend on whether the row is actually present, not on saved state. So I request recommendations when titles is empty or its first entry is not the recommendations title. After the drop above, that is the case on every view creation, including rotation. The comment explaining the drop also needs its "only when there is no saved state" qualifier removed.

onCreateView adds the fragment to the app's RecentWatchObserver and nothing ever removes it. I add an onDestroyView that calls deleteObserver(this) on it before calling super, so the observer leaves along with the view it refreshes. FavouritesFragment gets the same treatment, and its removal callback is hardened against replies that arrive after it has detached.

Separately, while building the recently-watched row, a BookmarkedAsset whose getAsset_data() is null causes a null dereference, so those entries are skipped.

Tests should check two things. First, after an activity recreate the recommendations row comes back at position 1. Second, leaving the home tab leaves the recent-watch observer with zero observers.